The trend-confirmation screen's submit path lacks test coverage for missing choices. When the user declines without giving a reason, or re-picks an area inside the security area but leaves the return question open, submit must stop with the right prompt and save nothing. A test should pin this down so the checks can't quietly regress.

The existing test in PerGuanKongSureActivityTest covers the happy path: tapping bt_submit stores yjFhSj and quQhdm for the task. Nothing checks what happens when required choices are missing. I want to cover two cases on one task. In the first, picking rb_no and submitting should toast "请选择不确认动向原因". In the second, the user switches back to rb_yes, sets tv_sure_status through the wheel, then re-picks the area by walking rows 0, 0, 1 until tv_area reads "四川省成都市青羊区". The area() helper probably marks this as inside the security area. Submitting then should toast "请选择能否劝返/接回".

The key assertion is that stored(bh) is still null at the end, so neither blocked attempt wrote anything. That needs assertNull imported. Walking the picker row by row, with waitQuiet and raise between rows, mirrors real use rather than setting the field directly. It doesn't check that re-picking an area resets or reopens the return choice, since no return answer is given before the re-pick. I'm not changing any production code, only adding this test.